The canvas API uses "screen" names for what is really the object the camera follows. The script's game.setFocus(actor) ends up in setScreen, and tests read the followed object back through getCurrentScreen. This confuses anyone reading or scripting against it. The accessors should describe focus and camera-following behaviour, with no change in what they do.

In GameCanvas, setScreen stores a GameObject in currentScreen, calls updateCamera, and sets a flag called repaintPending. When the camera reaches its target, or when scrolling is locked or there is no map, the flag makes the canvas send world event 8 with the followed object and then clear the flag. So the "screen" is the camera's focus target. The flag does not request a repaint at all. It marks that an arrival event is still owed. The names hide both facts. The script binding for SET_FOCUS in GameFunction already calls it focus, and the tests wait for event 8 after game.setFocus(actor).

I am renaming the methods to getFocus and setFocus, renaming the flag to arrivalPending, and rewording the javadoc. The behaviour stays identical: the same branches, the same event id, and the event is still sent only when the world is non-null. I am leaving the private field currentScreen and the parameter name as they are, to keep this change narrow. That leaves some old naming behind, which I could tidy up later. The callers need updating: the SET_FOCUS case in GameFunction and the two assertions in GameFunctionTest. Other call sites of the old names probably exist and need a search. The existing tests should pin this down: after setFocus(actor), event 8 fires and getFocus returns actor, and the dialog test still finds the elder through getFocus.